The global settings screen works, but its code is harder to read than it should be. It keeps local aliases for the activity itself and calls everything through them, even where plain access reaches the same object. The QR scan result is read with bare string keys and the numbers 1 and 2, which only make sense if you already know the scanner's result format. I want this screen cleaned up to match the other activities being tidied the same way, with identical behaviour: same dialogs, same field updates, same save request, same scan handling.

Today `initView` in GlobalSettingsActivity starts with `val activity = this` and routes many calls through it: `activity.scopeDialog`, `MaterialDialog.Builder(activity)`, `activity.findViewById`, `XQRCode.startScan(activity, REQUEST_CODE)`. The picker callbacks `cyqhClick`, `cjdlxClick`, `sjjgClick` and `ybzlClick` each declare `val context = this@GlobalSettingsActivity` and use `context.findViewById` and `context.names`. `onActivityResult` compares `bundle.getInt("result_type")` with 1 and 2 and reads `"result_data"`. None of this is wrong, but the aliases are noise, and the literals hide what they mean.

The aliases can go because the lambdas involved mostly have no receiver. `setOnClickListener { }` takes a plain lambda, and so do the MaterialDialog callbacks (`onPositive`, `onNegative`, `onNeutral`, `itemsCallback`). Inside them, `this` and unqualified calls already resolve to the activity, so `MaterialDialog.Builder(this)`, `findViewById(...)` and `XQRCode.startScan(this, REQUEST_CODE)` reach the same object as before. `scopeDialog` should resolve the same way when called unqualified, since the activity is the implicit receiver. I still need to check that it is an extension the activity type satisfies. In the picker methods, `names` is a member, so `names.add(model.name)` is the same as `context.names.add`.

The one place that needs care is inside `scopeDialog { }`, where the lambda has a coroutine-scope receiver and `this` means the scope, not the activity. Calls like `loadDictionary(this)` and `loadDistrictsTree(this)` already pass the scope today, because they were written inside the block. They stay as they are. `saveReviewerInfo(activity, userDetails)`, however, passed the activity on purpose, so it has to become `saveReviewerInfo(this@GlobalSettingsActivity, userDetails)`. A bare `this` there would either fail to compile or quietly pass the scope. Unqualified member calls such as `loadDetectAgencyList()` still fall through to the activity as the outer receiver. SetTubeActivity, SettingActivity, UpdatePwdAcitivity and MyApp drop similar aliases, so the same receiver rule has to hold in each. In UpdatePwdAcitivity, for example, `tag` inside its coroutine block must still reach the activity's property.

For the scan result, I would rather use the scanner library's own names than keep my own copies of its keys: `XQRCode.RESULT_TYPE`, `XQRCode.RESULT_DATA`, `XQRCode.RESULT_SUCCESS` and `XQRCode.RESULT_FAILED`. That ties the check to the library's contract instead of to numbers that happen to match it. The risk is that the constants do not equal the old literals. I still need to confirm in the library that the type key is `"result_type"`, the data key is `"result_data"`, and success and failure are probably 1 and 2. If they differ, the success branch would stop firing, and `getNameByCard` would never run after a scan.

Some edge cases need to stay as they are. A null `data` or a missing `extras` still returns early. A result type that matches neither success nor failure still does nothing. The decode-and-lookup path through `AESUtilz` and `getNameByCard` is untouched. The field reads in the `btOk` handler and its emptiness checks keep the same order and the same fallback toast.

Since behaviour should not change, a test should check that. Each card opens its dialog and writes to the expected TextView text or tag. Pressing OK with all fields filled calls `saveReviewerInfo` with the activity, not a scope. An `onActivityResult` bundle carrying the success type and some data reaches `getNameByCard`, while the failed type only logs.